The role value composable, and the other UI composables changed with it, cast the composer and its state to opaque types such as throw__2, f0_2 and catch__2. They call members with meaningless names like l, w, while__3 and synchronized__3, and they use an odd ModifierCompanion. Nobody can read or maintain this code. It should use the public Compose runtime and UI APIs directly, and its behavior should not change.

Today RoleValueComposable.invoke casts the Composer to throw__2. It skips through private__3() and f(). It opens a group with l(1619699960), reads the cache through synchronized__3(), compares it to catch__2.if__4, and stores a new RoleInitializer(4) through w(). It closes the group with while__3(false) and hands the function to switch__2.this__3. Finally it reads stateFlow.indexState as f0_2 and uses ModifierCompanion for the modifier.

I map each call to what it probably is in the runtime. private__3 becomes skipping, f becomes skipToGroupEnd, l becomes startReplaceableGroup, and synchronized__3 becomes rememberedValue. catch__2.if__4 becomes Composer.Empty, w becomes updateRememberedValue, and while__3(false) becomes endReplaceableGroup. For switch__2.this__3 I use recordSideEffect, which is internal, so the file needs OptIn for InternalComposeApi. indexState is read as MutableState<Any?>, and the modifier comes from androidx.compose.ui.Modifier. The group keys and the skip mask (intValue and 0x51) == 16 stay exactly as they are, because changing them would change when recomposition skips. The switch__2 import stays for now, and I still need to check whether anything else in the file uses it. Treating this.__3 as recordSideEffect is an inference that I should confirm against what the old call did.

The same mapping has to be applied consistently in the sibling files. SettingComposable, RetentionLayoutContent and AlarmLureCardBody use the same names, plus case__2 for changed, class_ for Composer, and n_2 and p0_2 for MutableState and State. Some of those files also pick up foundation layout and dp imports. A test should check two things. The remembered initializer runs once across recompositions, and RoleTitle gets the current string value from indexState.